The account tests (login, registration, password reset, log-out) build users, verification codes and chat ids from phone numbers in the 1380000000x range. Those numbers probably overlap with numbers that other tests or the shared fake server's data use. If a record with the same number already exists, a lookup by number can return the wrong user or code, and the derived chat id can point at someone else's contact entry. The account tests should use their own phone numbers, so that every check stays the same but the results do not depend on what other tests have put on the server.

Every scenario in this test class starts from a literal phone number. loginWithPhoneAndPassword creates 13800000001 through the user helper. It then expects the easemob id "qm13800000001" in preferences and the key "qm13800000001" in the application's contact list. The registration test types 13800000003 and reads the code back with server().find("codes", "phoneNumber", ...), then looks up the new user the same way. The reset test does the same with 13800000004, and the log-out test signs in 13800000005. So the phone number is both the lookup key on the fake server and, through the "qm" prefix, the key into the contact cache.

This is where it can break. server().find returns whatever record matches the phone number. If another test class, or data the fake server starts with, uses a number in the same 1380000000x range, the account tests could read someone else's verification code or user row. The login test's contact-list check could also pass or fail because of an entry it never made. I have not yet confirmed where the overlap comes from, and that still needs a look, but the numbers here are the most generic ones possible, so they are the likely point of collision.

The simplest fix is to move this class onto a range of its own. I will change the fourth digit so every number starts with 1381, and keep the last digits as they are: 13810000001, 13810000003, 13810000004, 13810000005. That keeps the link between each test and its number easy to read. Clearing server state before each test would be the other option. But I cannot be sure it would not interfere with whatever sets up the shared server for other classes. Making numbers unique per class is local to this file and needs no change elsewhere.

The renaming has to be complete inside each test. Every place one test uses its number must change together: the user helper call, each login call, every find on "codes" and "users", the typed phone field, and the derived easemob strings "qm13810000001" in both the preference check and the contact-list key. If I miss one, the test would look for a user that does not exist, or would compare against the old id.

The validation cases in loginChecksThePhoneAndPasswordBeforeSending need care. "1380000abcd" and "1380000" are meant to fail the non-digit and length checks before anything is sent, so they stay as they are. The empty-password case used 13800000000 only because it is a valid-looking number. Its replacement, 13810000000, still has 11 digits and is all digits, so it should still get past the phone checks and reach "密码不能为空". That is the only case whose number has to stay valid in format.

No assertion should change. Login must still reject the wrong password with "用户名或者密码不正确". A correct login must still record lat 30.25 and lng 120.16 on the server, set the city, and log in to EMChat. Registration must still store "新用户" and match the easemob id. The password reset must make the old password fail and the new one work. Log-out and log-in again must still open the home screen. The point is that these checks now depend only on records this class creates itself.